The checkout place-order use case depends on the wishlist module's repository contract. This ties web checkout to an unrelated feature. Checkout should depend on a contract owned by its own domain, so wishlist can change without breaking order placement.

Right now PlaceZenvoVoImpl takes an AccountProvider and a zenvoVoRepository typed as app.wishlist.domain.WishlistRepository. The same borrowed type shows up in ZenvoVoLoaderImpl and ZenvoVoStateProviderImpl. The concrete ZenvoVoRepository also implements it. That is a naming and ownership problem: the checkout load, observe and place operations are presented as a wishlist concern. I'm introducing ZenvoVoInteractor in app.zenvovo.domain, declaring those three operations against Authentication, ZenvoVo, ZenvoVoOrder and ZenvoVoOutcome. The method names (fetchWishlist, observeWishlistChanges, fetchWishlistPage) stay as they are, so call sites in the use cases don't move. Renaming them would be a separate, larger change.

In this class only the import and the constructor parameter type change. The body of placeZenvoVo keeps calling the same method. Every other consumer and the DI wiring have to switch types together. Whether anything else still binds WishlistRepository to ZenvoVoRepository needs a check. A test should pin down that placeZenvoVo passes the current authentication and order through to the interactor and returns its result.